The download worker in DownloadManager repeats the same "is this download still marked running?" check at three places. The pause and resume methods fetch the database helper twice in a row. The worker also asks the catalog for its missing pages twice: once to count what is already stored and once to loop over. If those two answers differ, the progress count may not match the pages actually fetched. I want this cleaned up so that each status check reads the same way, and so the count and the loop come from one list. Observable behaviour must not change.

Today, pauseDownload and resumeDownload each call DatabaseHelper.getDatabaseHelper() twice inside the LOCK block: once to read the status and once to write the new one. In the worker, the already-stored count is computed as total minus catalog.getPagesToDownload().size(), and the for loop then calls getPagesToDownload() again. There are three status checks: one after each page is fetched, one before marking STATUS_SUCCESS, and one in the IOException/JSONException handler. Each spells out Integer.valueOf(STATUS_RUNNING).equals(db.getDownloadStatus(customer, catalogId)). The first two return when the status is not running. The handler sets an error code only when it is running.

The double call to getPagesToDownload is the part that bothers me most. I don't know for sure how it is computed. Probably it checks storage or the database for pages that are not yet saved, so it is not a cheap getter. If a page lands between the two calls, stored and the loop disagree. Then the "downloaded / total" numbers sent through sendPage can be off by a page. Taking the list once, into a List<Integer> named missing, and using it for both the size and the loop removes that gap and saves one call. That needs the java.util.List import.

For the repeated status check, I'll add a private static isRunning(db, customer, catalogId) that returns exactly the existing equals comparison. Using equals on a boxed constant keeps the null case false, which matters because getDownloadStatus returns an Integer that may be null. I considered comparing with != and unboxing. I'm rejecting that because a missing row would throw instead of just stopping the worker. Keeping the negations where they are matters: two call sites return when the download is not running, and the error handler acts only when it is. The helper is static and takes db as a parameter, so it doesn't need any new field on the manager.

In pauseDownload and resumeDownload I'll take the helper into a local db before entering the synchronized block, as the worker already does. getDatabaseHelper is presumably a singleton accessor, so fetching it outside the lock should not change anything. The guards stay the same. Pause still only acts on STATUS_PENDING or STATUS_RUNNING. Resume still skips null and STATUS_SUCCESS. The sendStatus and queue calls stay after the lock.

Edge cases: an empty missing list still gives stored equal to total, and the code goes straight to the success check, just as before. A pause that happens between page fetches is still seen under LOCK before the page is saved, because the check and the save share the lock. In the error path, a paused download is still not overwritten with an HTTP code or STATUS_NETWORK_ERROR. Nothing outside this class needs to change.

A test should pin down a few things. First, pausing mid-download stops saving further pages and leaves the status at STATUS_PAUSED. Second, a failure while running records the HTTP code, or STATUS_NETWORK_ERROR, but a failure after a pause does not replace STATUS_PAUSED. Third, the progress counts sent per page start at total minus the number of missing pages and rise by one per saved page. Fourth, a null status from the database is treated as not running rather than throwing.